In the read-practice unit screen, the method that opens a practice unit is named gotoPracticeWanxing, as if it opened the cloze (wanxing) practice. The name misleads anyone reading or changing the screen. It should carry a name that matches what the screen actually does.

In PracticeReadUnitActivity, each unit row has a click listener. It stores clickPosition so that onResume can highlight the row and onDestroy can save it. It then calls gotoPracticeWanxing(termIndex, position). That method builds a Bundle and applies the term-index offset before moving to the next screen. The name probably comes from the cloze screen's pattern, and it suggests this activity leads to PracticeWanxingActivity. Readers will assume that's the destination. I'm renaming it to gotoPracticeRead so it matches the activity's purpose.

This is a pure rename. The bundle contents, the offset handling and the clickPosition bookkeeping all stay as they are. The only caller I know of is the click listener, so I'll update it alongside. I still need to search the project for any other references to gotoPracticeWanxing on this class before relying on that, since the method is public. There's no behaviour to test beyond checking that it compiles and that tapping a unit still opens the same screen with the same extras. Other screens get similar name cleanups at the same time, such as doLogin becoming doRegister and doModifyPwd.